The mall journey tests in MallTest fail in an unhelpful way when a list never reaches the expected number of rows. The wait simply times out and gives no hint of what the list actually showed. That makes flaky or broken runs hard to diagnose. The orders test also reads the "awaiting payment" tab's list without ever bringing that tab to the front, so its count can stay at zero. I want every row-count wait in these tests to report what the list held on failure. I also want the orders test to reach its second tab the way a user would.

Every list check in MallTest has the same form: Wait.until over a lambda that compares Screens.count(list, SomeCell.class) to a number. The check covers the category goods, the category types, the typed and filtered goods, search results, the address picker, the order tabs and the address list. When the condition never holds, Wait.until throws an AssertionError. That error says nothing about the list itself, so from a failed run I can't tell whether it was empty or showed the wrong models, such as loading or empty-state cells. It also hides a near miss where the count is off by one.

The fix belongs in a shared helper in Screens, because the same pattern repeats across test classes and PointsDigitalTest needs it too. Screens.waitCount(list, model, n) wraps the existing Wait.until call. It catches the AssertionError, walks the CementAdapter's models by getItemCount and getModel, and rethrows. The new message gives the expected count, the model's simple name, and the simple class name of every model the list shows. I could put a message at each call site or give Wait.until an optional description instead. Neither would list the actual contents without repeating the adapter walk, so one helper is the cleaner choice. The helper casts the adapter to CementAdapter, just as Screens.row already does, so it adds no new assumption. The counting itself stays the same because waitCount delegates to count.

In MallTest, each Wait.until(() -> Screens.count(...) == k) becomes Screens.waitCount(..., k), with the same list, model and count at each site. The waits that look at other things stay on Wait.until, such as the add-address screen finishing, and their failures keep the plain message. The zero-count waits, after cancelling an order and after deleting an address, go through the same helper. On failure the message then shows the leftover rows, which is exactly what I'd want to see.

The orders test has a separate problem. OrderTabActivity opens on its first tab, but the test immediately takes tab(..., 1) and expects two awaiting-payment orders. BaseTabOptionFragment loads lazily when a page becomes foreground. The fix in that class makes setUserVisibleHint count the pager's current page as shown and call onLoad once canDoLazyLoad() allows it, so the first page loads without any page change. A page the user never selects should therefore not be expected to load. So before reading the due list, the test selects tab index 1 through the TabLayout with id tablayout_id, as a user would tap "awaiting payment". That needs the TabLayout import. Later the test reads tab 0 for the "all" list without selecting it. That list was the initially visible page and loads through the same visibility path.

The edge cases are modest. If the adapter isn't a CementAdapter, the cast fails inside the catch and turns the failure into a ClassCastException. That is acceptable because all these lists use Cement. A list that refreshes between the timeout and the walk could show a slightly different snapshot, which is fine for a diagnostic.

The tests themselves pin down the behaviour: the same counts at the same points in each journey. Selecting tab 1 must be enough for its fragment to load and reach two orders. After paying and cancelling, the count must go to one and then zero, and the server order counts must match. When a count is wrong, the failure message now names what the list actually holds.